Across the mode screens, the back-key handlers in onMessageProc identify "key event" and "key up" by comparing against bare numbers (1 and 2, sometimes written 0x02). This is hard to read and easy to get wrong. The checks should use the named event-type and key-event values from the widget event package, with the back-key behaviour left unchanged.

In this mode, onMessageProc treats an event as a key event when getEventType() equals 1. It treats a back press as finished when the key code is KEYCODE_BACK and getEventSubtype() equals 2. On that, it cancels any showing progress and removes MSG_TIME_OUT, or otherwise leaves the mode. The same numbers are repeated in the other mode fragments and activities. Some comments there even have to explain that type 1 means key and subtype 2 means up. I'll use the nested constants HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up and import those nested types. That keeps the checks readable and in line with the other modes changing at the same time.

This only helps if the constants hold the same values, 1 and 2, and compare the same way against the getters' return types. That still needs a check in HPWidgetEvent. If they are enums and not ints, the == comparison would change meaning.

A test should confirm two things. A back key-up while progress is showing closes the progress and stays on the mode. A back key-up without progress leaves the mode.